Reading the options screen's save logic is confusing. Every toggle is asked for its state through a method called `execute()`, which sounds like it performs an action rather than returning whether the box is ticked. Other actors have the same kind of vaguely named getter. The accessors should have names that say what they return, so the options code and the game screen read plainly. Behaviour must not change.

In `onBackPressed`, each of the seven toggles, from `maybrickToggle` through `fastMenuToggle`, is read with `execute()`, and the result is stored in `Settings2`. Sounds, music and half-scale are then applied from `Settings2`. On `CheckBox`, `execute()` only returns the `checked` field. The name misleads: someone reading the screen could think the call toggles the box or fires a listener. I'm renaming it to `isChecked()`, the usual boolean getter name. I'm not adding a second accessor, because keeping both would leave the misleading name in use. The return value is the same, so saving and the write-then-read-back order in `Settings2` stay the same, including `fullModeToggle` going through `setFirstTime`.

The rename breaks every caller of `CheckBox.execute()`, so I need to search the project for all of them, not just this screen. While I'm at it, I'm giving the other unclear `execute()` getters the same treatment. On `DetectiveActor` it becomes `getPiece()`, and on `ShadowActor` it becomes `getDetective()`. That means updating their uses in `GameScreen`, including `findCharacter`, marker filtering, `entranceAhead` calls and the move log. A compile plus a check that toggled options still persist after pressing back should cover this.